The screen base class and the shared-preferences helper both expose several numbered duplicates of the same call. These include getLoginInfo2 next to getLoginInfo, request2 and request3 next to sendRequest and sendLightRequest, a request4 fire-and-forget variant, and putBoolean2, putBoolean3 and putInt2. Each pair does the same thing, but screens such as the splash, login and home screens mix them freely. Readers have to check every time whether the "2" or "3" version behaves differently. I want a single clearly named entry point for each operation, with every screen using it and no change in behaviour.

Today BaseActivity has getLoginInfo, getLoginInfo2 and loadLoginInfo, and all three return getLoginInfoDAO().getLoginInfo(). request2 only forwards to sendRequest. request3 calls internetClient().sendRequestLight directly, while sendLightRequest and postNetRequest both forward to request3. request4 calls request3 with a null callback. None of the numbered names carries any extra meaning. They are aliases, and the splash screen alone uses getLoginInfo2, request2 and SharedPrefUtil.putBoolean3 in many places.

The fix is to pick the descriptive name in each case and delete the numbered alias. getLoginInfo2 and request2 go away entirely. request3's body moves into sendLightRequest, and postNetRequest forwards to sendLightRequest. The fire-and-forget variant becomes a one-argument sendRequest overload that calls sendLightRequest with a null callback. I am not adding wrappers that forward the old names to the new ones. A deprecated alias would leave the same ambiguity in place, and the compiler is the best tool here: once the numbered methods are gone, every remaining caller fails to build and cannot be missed.

In SplashActivity the change is mechanical. The SHOW_NEXT branch, the login-button setup, clearExpiredLockSettings, the splash image and welcome handling, and ensureVipInfo all switch to getLoginInfo. The startup request and loadButtonConfig switch to sendRequest. The isWeiXinLogin and has_tourist writes switch to SharedPrefUtil.putBoolean with the activity as context. LoginActivity and HomeActivity need the same treatment. HomeActivity also uses request3, which becomes sendLightRequest, and it uses the context-free putBoolean2 and putInt2, which become putBoolean and putInt. Nothing else in the flow moves: the conditions, the order of calls and the keys written all stay the same.

The part I need to check is in SharedPrefUtil, which I am also changing. putBoolean3 takes a context and putBoolean2 does not. Both now go to the name putBoolean, so the helper probably needs both a context overload and a context-free overload of putBoolean, plus a context-free putInt. Those overloads must keep whichever preferences file each old variant wrote to. If putBoolean3 and putBoolean2 wrote to different files, merging them under one name without care would let has_tourist or has_fresh_vip_state silently go unread. Any other screens that call the removed names also need updating.

Overload resolution is another risk. sendRequest now has a one-argument form next to the two-argument NetworkCallback form. SplashActivity calls sendRequest(startUpRequest, null), and that must bind to the two-argument NetworkCallback overload. If any other two-argument sendRequest exists with a different callback type, a literal null would be ambiguous, so I will check BaseActivity for that. Every former request4 caller also has to be renamed to the one-argument sendRequest. None of them may be accidentally pointed at a two-argument form.

For tests, the main check is a clean build with no remaining references to getLoginInfo2, request2, request3, request4, putBoolean2, putBoolean3 or putInt2. Beyond that, a test should confirm that sendLightRequest and the one-argument sendRequest both reach sendRequestLight, the latter with a null callback. It should also confirm that the isWeiXinLogin, has_tourist, has_fresh_vip_state, recognize_type and is_tourist_first values are written to and read back from the same preferences as before.